When a club dashboard loads its related lists (buddies, club news, club events, federation news, federation events), the parent filter travels as a custom query parameter tacked onto the content URI, and the selection passed to the resolver is null. Whether the rows come back filtered depends on the provider recognising each of these hand-named parameters. Sibling models work the same way, and one name in the club model still contains unexpanded template text. Related-list lookups should filter by parent id through the resolver's ordinary selection and selection arguments, so they behave the same across models.

Right now each lazy getter on KnltbClubDashboard builds a child table's CONTENT_URI, appends a parameter such as "ref_knltb_club_dashboard_buddies_parent_id" with the dashboard's _id, and calls contentResolver.query with null selection and null selection args. The result goes into a field (buddies, clubNews, clubEvents, federationNews, federationEvents) and is reused on every later call. Only null triggers a reload, and children load at recursionDepth - 1. I am keeping the caching and the depth handling exactly as they are.

The trouble is that the filter lives in the URI rather than in the query itself. Every relation has its own parameter name that the provider has to parse by string, and there is no selection for the provider to use if it does not. The other models use the same pattern. KnltbClub's parent-dashboard lookup even sends "ref_{$model.foreignField.model.tableName}_club__id_child_id", which still has template text in it. A provider would probably never match that name. I suspect some of these queries return whole tables unfiltered, and the rest depend on provider code that has to stay in step with these names by hand.

My plan is to build the filter with the per-table selection classes, for example new KnltbMemberSelection().parentClubDashboard(_id), and pass selection.sel() and selection.args() into the query. That fits the resolver contract. The id goes in as a bound argument rather than being spliced into text, and the column name is defined once in the selection class instead of in a string literal repeated at every call site. I considered hand-writing a "column = ?" string at each getter. I decided against it because that only moves the same duplication somewhere else, while the selection classes already exist for this kind of filtering. I will keep the uriBuilder in KnltbClubDashboard so the change stays small. Querying CONTENT_URI directly, as I am doing in KnltbEvent, would work just as well.

One thing needs a look. Both news getters use KnltbNewsItemSelection().parentClubDashboard(_id), and both event getters use KnltbEventSelection().parentClubDashboard(_id). The old parameters told "club_news" apart from "federation_news", and "club_events" apart from "federation_events". A single parent-dashboard column cannot make that distinction on its own. I still need to check how those rows are stored and whether the two lists come back identical.

Other files have to follow the same approach. KnltbEvent needs organizers and attachments, KnltbMember needs phones and emails, KnltbNewsItem needs attachments, and KnltbClub needs its parent dashboard, events, members and news items. Each selection class probably needs the matching parent method, such as parentClubDashboard, parentEvent, parentMember, parentNewsItem or parentClub, plus a club(...) method for the dashboard lookup. Whether those methods exist yet still needs a look. The same goes for whether the child tables actually have the foreign-key columns these methods filter on, and whether the provider still expects the old parameters anywhere. Imports for the selection classes have to be added wherever they are not already in the same package.

For tests, I would set up two dashboards, each with its own buddies, news and events. Each getter on one dashboard should return only that dashboard's children. A dashboard with no children should return an empty list, and calling the getter again after that should not re-run the query. The children's depth should also be one less than the depth passed in. If the club-versus-federation split turns out to matter, a test should check those lists separately, so any overlap between them is caught.